The pattern lock grid on the pattern set-up screens has two problems. Screen readers and UI tests cannot find it, because it has no accessible label; it should be announced as "Pattern grid". Also, once the screen's state changes, a drawn pattern can go to an out-of-date handler. For example, after a too-short pattern is rejected, or when the screen moves on to the confirm step, the next drawing may not be judged against the current step. Each drawing must go to the handler for the step the screen is on now.

PatternLock draws a Canvas whose gesture handling sits in pointerInput(Unit). Because the key is Unit, the coroutine starts once and keeps the first onPattern lambda it captured. The callers probably pass a new lambda on each recomposition, one that closes over the presenter's current stage or state. So after the first pattern is reported and the screen recomposes, a later drag end could still call the old closure. On the duress set-up flow that would break the sequence of steps: too short, must differ from the unlock pattern, confirm, saved.

I could key pointerInput on onPattern, but that restarts the gesture coroutine whenever the lambda identity changes. That can happen in the middle of a drag and would throw away the partly drawn pattern. Instead I wrap the callback with rememberUpdatedState and call currentOnPattern in onDragEnd. The detector stays alive and always reaches the latest handler. The empty-drag guard stays as it is, so a tap with no dots still reports nothing.

For accessibility I add a semantics contentDescription from a new string resource, "Pattern grid". I read it with stringResource outside the semantics block, because that block is not composable. The test should find the grid by that description, draw patterns through real touch moves, and step through each stage message in order: too short, same as the unlock pattern, confirm, saved. That proves every drawing reaches the current handler. At the end it should check that the duress store holds the confirmed pattern.